The menu code picks the localized operator prompt, operator menu label and operator message by checking a global called difficulty against 0 to 4. Each value maps to English, French, Italian, German or Spanish. That value is really the selected language, not a game difficulty, so anyone reading or extending the operator and localization code gets misled. I want the shared setting to carry a name that says it holds the language choice, and the menu screen to refer to it by that name. The selected-language behaviour must stay exactly as it is.

Today the menu screen reads the operator properties from the application descriptor in three blocks. There is the prompt that goes into labelTexts[9], the operatorMenu string and the operatorMessage string. Each block is a chain of comparisons on the static byte difficulty, inherited from GameBase. A value of 0 reads the "-en" suffixed property, 1 reads "-fr", 2 "-it", 3 "-de" and 4 "-es". For the prompt, a missing property sets promptFallback. For the menu and message, a missing property just leaves the field alone. So the field is plainly a language index, and the name difficulty is wrong.

The fix is a rename. I change the public static byte in GameBase from difficulty to language, keeping its type and its initial value of 0. Then I update every comparison in the menu screen's three property-reading chains. The conditions, the property keys and the fallback handling all stay the same, so behaviour cannot change. I am choosing a plain rename over something like a lookup table of suffixes indexed by the value. That refactor might be nicer, but it would change structure and risk behaviour. What I want right now is only to have the name tell the truth.

There is also an odd pair of statements in the state -1 branch of the menu's state switch. They copy difficulty into a local diff and immediately assign it back. That does nothing, and after the rename it would just read as language being assigned to itself, which is noise. I remove both statements rather than carrying them over. The remaining initialisation still runs in the same order: selectedItem is set to 0, and messageLines, labelTexts and menuTexts are loaded with readPartLines from "/m".

Because the field is public static, other code probably reads or writes difficulty as well. Likely places are wherever the language is chosen at startup, loaded from or saved to the record store, or used to pick text resources. Every such reference has to move to language or the build breaks. The compiler will catch missing ones, but I still need to look for any spot where the value is serialized. The stored byte should stay in the same position so existing saves keep their language. If some code really does use difficulty as a game difficulty, sharing one field for both meanings would be a real bug, and it needs a check rather than a blind rename.

On edge cases: values outside 0 to 4 are still not handled in these chains. In that case labelTexts[9] is cleared but nothing is appended, and promptFallback is not set there. That matches current behaviour. I am not widening this change to handle it, but it is worth noting for whoever next touches the language logic.

For testing, I would run the menu with each language value 0 through 4 and a descriptor holding the matching Operator-Prompt, Operator-Menu and Operator-Message entries. The check is that the right localized strings appear. Then I would remove one localized prompt and confirm promptFallback is still set. I would also confirm that entering menu state -1 leaves the language unchanged and that a saved language survives a restart.